On the picture detail screen, starting OCR from the PDF edit action can leave the screen stuck in an "awaiting edit" state. A later OCR result for the same page opens the PDF edit flow again, even after the earlier attempt failed. Refreshing the current page after a status update can also use a position that no longer exists in the document's image list. Each OCR-to-edit request should fire at most once, and the refresh should be skipped for positions outside the image list.

Today awaitingOcrEdit is set when onPDFEdit starts OCR for pendingOcrPosition, and it is never cleared. When openOcrResult runs for that position, it exports the document for editing, but the flag stays true. So any later successful OCR on that page goes straight back into exportDocumentEdit instead of opening the OCR result screen. The FAIL branch in the status handler only shows a toast and hides the progress bar, so a failed attempt leaves the flag armed too. I clear the flag in openOcrResult just before exporting, and in the FAIL branch when i equals pendingOcrPosition. Failures on other pages leave the request alone.

After the loop, refreshPage(viewPager.getCurrentItem()) runs on every matching event. If the image list has shrunk, for example after a deletion, the current item can be at or past getImageResults().size(). I guard the call with that bound rather than clamping, since refreshing some other page is pointless. Tests should check that a second success on the pending page opens the OCR result screen, that a failure followed by a success does the same, and that an out-of-range current item does not crash.